The challenge-start screen no longer builds: it still refers to names that the shared UI and game layers have renamed or moved. These include the font holder, the label and list item classes, form focus and selection, the canvas key state, the navigation target, the lifecycle hooks and the level-info fields. The screen needs to use the current names so the project compiles again. It must keep the same behaviour: the duration and level pickers, the confirm/cancel focus layout, the one-second repeat guard, and returning to the previous screen on cancel or back. The sibling screens are being moved over at the same time.

Today ChallengeStartScreen builds a TextBlock form with a duration picker. When GameState.loggedIn is set, it adds a level picker fed from a cached static Vector of AppInfo entries, then confirm and cancel labels. Left and right arrows, confirm and cancel are registered as focusable in order. The handler branches on form.focusIndex, with indices 0–5 when the level picker is present and 0–3 when it is not. update() reads GameCanvas.instance.currentKey to jump focus between rows. Cancel and back set GameState.navigator.nextScreenId.

None of those names match the framework any more. Fonts are now on Fonts rather than Keys. Label has become TextItem, form.elements is form.items, and lineHeight is lineSpacing. focusIndex and setFocus are now selectedIndex and select, and handleKey is update. The screen bounds are contentX, contentY, contentWidth and contentHeight. handleAction, onShow and onHide have become onCommand, show and hide. The canvas lives in game.core and exposes a static keyCode, so the file needs an import for it. GameState uses isGameLeaderboard and getGameLevels, and instance.pendingValue for the next screen. AppInfo's id and name are now appChannel and appName. Command2's setTarget is setMessage, and GameState.commands is GameState.components. ChallengeScreen, FriendSearchScreen and TaProfileScreen are being renamed the same way, so I follow the pattern they use.

I'm doing a straight rename, not a restructure. The screen has an obvious shape that invites cleanup. The logged-in and logged-out branches of onCommand duplicate the duration logic, and update() hard-codes focus jumps by index. Folding those together would be tempting. But the focus numbering is tied to the order of items.addElement calls, and mixing refactors into a mechanical migration makes regressions hard to spot. So the order of items stays exactly as it is. The arrows are still registered right after each addText/addArrow call, and confirm and cancel still come last. That keeps indices 0–5 and 0–3 meaning what they meant. The clamp checks (i >= 0, i <= durations.length - 1, i <= challenges.size() - 1) and the 1000 ms guard on lastActionTime stay untouched.

The gate needs care. The old checks used loggedIn in three places: loading the list, building the level row, and choosing the handler branch. All three have to switch to isGameLeaderboard together. If one lagged, the handler could address focus index 2 as a level arrow when no level row exists, or touch a null challenges Vector. The level lookup compares currentLevelId against appChannel where it used id. If no entry matches, levelIndex stays 0, which still assumes the list is non-empty. I'm not changing that in this pass, but it is worth a look separately. The cancel label's x += 10 nudge and the addComponent/done setup at the end carry over unchanged.

Other callers probably reference this screen's old hook names or the Command2 setup in the static helper at the bottom, and they will need to move with it. I'll check the rest of the project for leftover handleAction, onShow, navigator or Keys references once these screens are done. The debug println calls stay as they are. Removing them isn't part of this.

For verification, the first bar is that the file compiles against the renamed APIs. Beyond that, a test should check four things. With isGameLeaderboard true, selecting 0 and 1 steps the duration without wrapping, and selecting 2 and 3 steps the level button text through appName. With it false, index 2 starts the level thread and index 3 sets GameState.instance.pendingValue to nextScreen. A keyCode of 6 or 1 in update() moves selection between rows as before. onBack sets pendingValue to nextScreen.